When the edit profile screen restores a saved form stored as an empty object "{}", it fails with an error instead of loading. An empty saved form should restore cleanly as a form with no values, so users don't hit an error on this screen.

In EditProfileFragment, the restore path builds a JSONObject from formDataJson and loops over names() to copy each field into formData as a String. For an empty object, names() returns null, so the loop's names.length() throws a NullPointerException. The surrounding try apparently expects JSONException, and the existing comment says as much: "{}" throws here rather than raising a JSONException. An empty string never reaches this point because of the earlier null-or-empty check.

The simplest fix is to add a names != null check to the loop condition. Then an empty object leaves formData as the fresh, empty HashMap. An early return or a separate branch would also work, but the guard keeps the rest of the block unchanged. The comment needs rewording to say an empty form yields no values. A test should restore "{}" and assert it doesn't throw and formData is empty, and also check that a non-empty form still fills in its fields.